Logging across the app goes through a homegrown AppLogs wrapper that is used in many inconsistent ways: instance.log, logger.d, logInfo, logMessage, error and others. We want every call site to go through one standard logging library with clear priority levels, so log output is uniform and easier to configure.

In this file, chooseChatTitle logs the thread name and the participants title through AppLogs.instance.log and then returns threadName, or participantsTitle when threadName is empty. Other files reach the same wrapper through AppLogs.log, logger.d, logger.error, logInfo and e. That many entry points makes it hard to tell which priority a message gets, and it ties the code to a custom class. Timber is the usual Android choice. I'm mapping each call to a priority: plain logs become Timber.d, info calls become Timber.i, and error calls become Timber.e. Here it is Timber.d with the same message, and the title selection does not change.

The app.logging.AppLogs import gives way to timber.log.Timber. Timber prints nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages are silently dropped. I also need to confirm that Timber is declared as a dependency of every module that now imports it. A unit test can check that chooseChatTitle still returns participantsTitle for an empty thread name and returns threadName otherwise.